The IDL model for commerce ability is renamed from CommerceAbilityModel to CommerceAbility. The client object that converts it still refers to the old name, so it no longer compiles. It needs to take the renamed type so that the live RPC model layer builds again, with the mapping behavior unchanged.

CommerceAbilityObject.fromModel takes a CommerceAbilityModel and imports it from the idl.models package. The IDL class is now CommerceAbility, declared as a final class implementing Marshal with the same @FieldId fields, starting with orgCommerceType. The old name no longer resolves. I change only the import and the parameter type. The body keeps its documented rules: a null model returns null, functions without a key are dropped, and when a key appears twice the later entry wins. Adding an adapter or a type alias would only keep the stale name alive, so I don't.

Other callers that still pass or import CommerceAbilityModel probably need the same rename, and I'll search the project for them. OwnerOrgInfoObject, which arrives alongside this, still uses the Model suffix, so the naming is not consistent across the idl models. A test should build a CommerceAbility and check three things: a null input maps to null, a keyless function is dropped, and a duplicated key keeps the later entry.